Two screen tests, PictureScreenTest and FixNavScreenTest, each repeat the same multi-step sequence to simulate taking a photo from an edit screen. They press the add-picture button, choose 拍照 and feed a small image back as the camera result. The copies can drift apart, and new tests would have to paste the sequence again. Any screen test should be able to get a photo added in one step.

Today both tests inline the same steps. They click R.id.btn_add_img, tap "拍照" in ShadowDialog.getLatestDialog(), and pull the camera intent from getNextStartedActivityForResult(). They write an 8×8 ARGB_8888 PNG to the path in the intent's MediaStore.EXTRA_OUTPUT Uri, then call receiveResult with RESULT_OK and null data. The only difference is the activity variable, post or edit. Screens already holds shared helpers such as tap, next and type, so I'm putting a static takePhoto(Activity) there next to them. It reuses the existing tap(Dialog, String). The file write can throw, so the helper declares throws Exception. It keeps the try-with-resources so the stream closes before the result is delivered.

Screens needs imports for FileOutputStream, ShadowDialog, Uri and MediaStore; Intent and Bitmap are probably already there. In FixNavScreenTest I can drop the now-unused imports for FileOutputStream, Intent, Bitmap, Uri and MediaStore. ShadowDialog and shadowOf may still have other users there, so I'll check before touching them. PictureScreenTest keeps its own idle() after the call, and the helper leaves that to callers. The helper assumes the screen has btn_add_img and that the camera intent carries EXTRA_OUTPUT; a null there would fail loudly, which suits a test. Both existing tests must keep passing unchanged in behaviour.